The handler for the option A/B/C benefit events picks what to do with a switch on bare numbers from 1 to 18. Reading a case such as 11 or 16 tells you nothing about which option or operation it serves, and anyone sending an event has to know the right number. That makes mistakes easy and reviews slow. I want every branch, and the code that raises these events, to name the option and the operation it stands for. The numbers themselves must not change, so existing behaviour and any stored or passed values stay valid.

Today the handler switches on an integer event code with eighteen literal labels. The layout is regular. Cases 1 to 6 cover option A: insert, get-all primary keys, get-all, update, delete and get-all-elements. Cases 7 to 12 repeat the same six operations for option B, and 13 to 18 for option C. Each branch casts the incoming interface to OptionABCEvent, fetches the home through EJBUtil.getOptionABCHome() and calls the matching method. A comment near the top explains the grouping. Without that comment, nothing at a case label tells you what it is for.

The fix is to give each of the eighteen codes a name on OptionABCEvent, next to the event that carries the code, and to use those names as the case labels. Java only accepts compile-time constants in a switch on an int. So they have to be static final int fields initialised with literals, not values computed at runtime. Each constant must keep exactly the number its case has now: BENEFITS_OPTIONA_INSERT_EVENT is 1, and so on up to BENEFITS_OPTIONC_GET_ALL_ELEMENTS at 18. That way any caller still passing a raw number, or any value held elsewhere, lands in the same branch as before.

I considered an enum. The switch is on whatever integer the event exposes, though, and changing that type would ripple through every place that builds an OptionABCEvent and through the StateHandler contract. Named int constants give the readability without touching that surface. For the same reason I'm keeping the bodies of the cases exactly as they are. The break statements, the early returns from the try blocks and the catch blocks that return null all stay put. This is purely a relabelling, and mixing in behavioural changes would make it harder to verify.

Callers should also switch to the names. Wherever an OptionABCEvent gets its code from a literal, I'll replace the literal with the matching constant. That needs a search across the project, since I can't assume every producer sits next to this handler. A few comments inside the switch still speak in numbers, such as the note that a missing break would run the case 12 or case 18 query, and the grouping comment at the top. They stay accurate because the values don't move, but they could be reworded to use the names.

One edge case needs care. The compiler catches two constants with the same value, because that makes a duplicate case label. It does not catch a constant that is consistent but wrong, for example if the B and C blocks swap values. Then events would silently route to the wrong option's methods. The naming pattern, option letter first and operation second, should make such a slip stand out. I'll still check each value against the old label it replaces.

A test should pin the values of all eighteen constants to 1 through 18 in the current order. It should also check, for at least one operation per option, that raising an event with the named code reaches that option's method. That guards against someone later renumbering the constants and quietly breaking callers that still use raw integers.